The IGBT screen's filter for the switching-frequency (FR) column ignores the range limits the user sets. The "on" and "off" analog min/max limits always stay at their built-in defaults. The user's FR range should apply to both the on and off values, so the FR filter behaves as configured.

In the preference-loading block, the activity reads four string preferences: "igbt_fron_analogmin", "igbt_fron_analogmax", "igbt_froff_analogmin" and "igbt_froff_analogmax". Each one falls back to the current field value. Each is parsed with Integer.parseInt only when the string is not empty. The list shows FR as one combined column built from fron, froff and fred. The settings side probably stores a single pair, "igbt_fr_analogmin" and "igbt_fr_analogmax", so the separate fron and froff keys are never written. In that case the lookups always return the defaults. I still need to confirm those key names in the preferences XML.

Rather than adding separate on and off controls to the settings, I will point both pairs of fields at the shared fr keys. igbt_fron_analogmin and igbt_froff_analogmin will read "igbt_fr_analogmin". The two max fields will read "igbt_fr_analogmax". Each read keeps its own field as the default and keeps the empty-string guard, so an unset preference still leaves that field's default in place. A test should store values under the fr keys and check that both the on and off limits pick them up. It should also check that an empty value leaves the defaults unchanged.